On the coin history screen, switching quickly from the earnings tab to the withdrawals tab can show the wrong list. A slow earnings response that arrives after the switch still lands in the withdrawals list. Each tab should only ever show its own history, however fast the user taps between tabs.

Today showCoinHistory takes only the model. It sets isLoading to false and takes currentPage from the model when it is present. It clears items when that page is 1, appends the dataset, notifies the adapter and toggles emptyImage. Nothing checks which tab the response was requested for. So an earnings page that returns after the user has moved to withdrawals is merged into the list on screen. I'll pass the request's type in from GetCoinHistory_Async. If it doesn't match this.type, the call returns straight away, before touching isLoading or the list.

For the paging itself, I'll follow the refer history screen rather than keep a second copy of the logic. I'll call PIC_ReferPointsHistory.addPage with items, currentPage, the new page and the dataset, and update currentPage only when that call reports the page was taken. Then PIC_ReferPointsHistory.showList handles the adapter notify and the empty image. I still need to check what those helpers do with repeated or out-of-order pages. The test should tap earnings and then withdrawals, and record every adapter onChanged. After the network calls have settled, it should assert that the only change seen was a single one of size 1.